In MShopMasterView, the chiller field filled from status_ind is named chillerReasonIndicator. It actually holds the status indicator, the same value ChillerDetailList calls chillerStatusIndicator. The misleading name invites misuse as a reason code. It should be renamed to match what it holds.

The nested chiller class maps the JSON key status_ind onto a field called chillerReasonIndicator, exposed through getChillerReasonIndicator and setChillerReasonIndicator. The field's own comment admits it is the same key ChillerDetailList stores as chillerStatusIndicator, "despite the word Reason in this name." The mismatch is only in naming, but it is easy for a caller to confuse it with a real reason field. I am renaming the field, getter and setter to the Status form and trimming the apologetic clause from the comment. I am not adding a second alias accessor, because keeping both names would preserve the confusion.

The SerializedName annotation stays "status_ind", so deserialization with Gson (or whatever reads the annotation) is unaffected. Callers of the old accessors elsewhere in the project will stop compiling and need updating. It is worth checking for any reflection or field-name-based serialization that depended on the old Java name. A test should parse JSON containing status_ind and assert that getChillerStatusIndicator returns that value.